The server pane test fakes a nuke by writing a log line directly, so it never checks that a real SITE NUKE from a client lands in the Nukes Log. The test should perform an actual nuke through the server connection and confirm the resulting log entry.

Right now the test calls s_Server.Log("NUKE", "bob", ...) with a hand-written line, then checks the NUKELOG view for that same text, "NUKE bob /pub/s6nuked 3 admin s6 bad release". That only shows the log viewer echoes a string we wrote ourselves; the nuke command and the way it formats its log entry are never touched. I'll create a real "s6nuked" directory under s_Server.m_Root and issue "SITE NUKE s6nuked 3 s6 bad release" through info.GetDftpdConnection().SendCommand, the same connection the rest of the test uses.

The expected log line then has to match what the server itself writes, not the fake. The nuker is the logged-in user, admin, and the path is relative to the root, so I expect "NUKE admin /s6nuked 3 admin s6 bad release". The exact path format and user field should be confirmed against the server's nuke handler. The search term "s6 bad" and the empty count column stay as they are.